When ScheduleInfosAdapter cannot convert schedule infos to CmrScheduleInfos, or back again, the failure is logged only at debug level, and only as the exception's string form. In a normal setup it goes unseen. Conversion failures should appear in the logs with their full stack trace so they can be diagnosed.

Both conversion directions in ScheduleInfosAdapter wrap convert(...) in a try/catch. The catch logs with logger.debug and appends the exception to the message by string concatenation. That has two effects. At the usual log levels the message is dropped, and even when it is printed we get only the exception's toString, with no stack trace and no cause chain. The catch still swallows the exception, so the result field stays as it was and the caller gets no other signal. The log line is the only trace of the failure.

I'll switch both catches to logger.error and pass the exception as a separate throwable argument so the logger prints the trace. The trailing " : " goes away because it is no longer needed. I am not changing the swallow-and-continue behaviour here, since callers probably rely on getting a value back. This matches the logging fix for the empty catch in getTopicName in JmsUtils.